When converting PDF pages to images, each rendered page bitmap goes through a file-store manager to resolve its cache file and to compress it to disk. I want file lookup and bitmap saving split out, so the manager no longer does image encoding and the writing can be reused elsewhere.

Right now, in ConvertPdfToImagesUseCase, each page gets a file name built from the zero-padded page index plus one and currentTimeMillis. Then fileStoreManager.resolveCacheFile is called with that name, the extension and CacheType.TEMP_IMAGES, and fileStoreManager.compressBitmapToFile writes the bitmap. The manager handles both path resolution and bitmap encoding. I'd like it to only hand out files. So I'll get the file through fileStoreManager.getFile with the same name, extension and cache type, and pass the bitmap and file to ImageFileCache.saveBitmap.

The bitmap is still recycled right after the save, so saveBitmap has to finish writing synchronously before it returns. Other code changes with this: the manager's getFile signature, ImageFileCache itself, and probably other callers of the old methods. saveBitmap also has to keep whatever format and quality compressBitmapToFile used, since the extension is still decided here. That still needs a look. A test should check that each page ends up as a non-empty file with the expected name and extension in the temp-images cache.